Tapping "go to this restaurant" on the restaurant detail screen, or picking a restaurant in the list outside the release flow, checks whether the user has already released a dinner in this city. That check cannot give its answer right away, so the screen may act on a wrong answer. The warning or the release step 1 screen should follow the real answer, once it is known.

Today the else branch in RestaurantDetailActivity calls IsHavaDinner.isHaveDinner(1) and uses its boolean return value directly. When it is true, it shows the "该城市您已经发布过饭局！" crouton and the screen stays. Otherwise it starts ReleaseDinnerStep1Activity with the restaurant under the "Restaurant" extra and finishes itself. RestaurantAdapter has the same pattern. I'm changing isHaveDinner to deliver its answer through an IsHavaDinner.Callback with onResult(boolean), so both callers have to move their branch into that callback.

In the activity I move the same two branches into onResult. Inside the anonymous class, plain this no longer points at the activity, so the crouton and the Intent need RestaurantDetailActivity.this. finish() and startActivity still resolve to the activity, and the finish-after-start behaviour stays, so Back does not return to the detail screen. restaurant has to be usable from the inner class, so I should check that it is a field or effectively final. It is probably worth a look at what happens if onResult arrives after the activity is already finishing. A test should click goThisRestaurantBigButton and, with no prior dinner, wait for a started ReleaseDinnerStep1Activity that carries the right restaurant. It should also check that the crouton path does not start it.